The course catalogue fragment repeats an explicit cast to FragmentCourseCatalogueBinding on nearly every view access, and casts the presenter to CourseTasksGammaContract.Presenter before calling getNextTaskLocation. The fragment already declares its binding and presenter types through its base class, so these casts are noise. They make the screen hard to read, lengthen every line, and would hide a type mismatch until runtime instead of failing the build. The fragment should use the binding and presenter through their declared types, with no change in behaviour. Other screens with the same pattern should get the same cleanup.

Today CourseCatalogueFragment reaches every view by wrapping getBinding() in a cast to FragmentCourseCatalogueBinding. This covers tvCourseName, rvHeader, rvTasks, rlCourseInfo, includeEmpty, pbLearnProgress, tvProgress, tvFinishProgress, tvExpiryDate, rlAssistantInfo, tvService and esivArrow, across initView, initEvent, showCourseTasks, showLearnProgress, the event handler, the smooth-scroll helper, initAssistant and setAssistantLayout. In finishTask and the case 7 branch of the message handler, mPresenter is also cast to CourseTasksGammaContract.Presenter before getNextTaskLocation is called. The class already extends BaseVPFragment parameterised with FragmentCourseCatalogueBinding, so the type is known at compile time and the casts are redundant.

The casts are probably left over from a time when the base class handed back a plain binding or presenter type. If getBinding() and mPresenter are typed by the base class's generic parameters, the compiler already knows the concrete types and every cast is a no-op. I still need to check that BaseVPFragment, and BaseActivity and CloudPlayerFragment for the other screens, declare getBinding() as returning the binding type parameter and mPresenter as the presenter type parameter. If either returns something looser, that declaration has to be tightened first. Otherwise dropping the casts will not compile.

I could have cached the binding in a local or a typed field at the top of each method. That would add state and leave two ways to reach the views. Relying on the generic return type fixes the problem once, in the base class, and every subclass benefits. The other screens in this sweep follow the same approach: DefaultPageActivity, DestroyAccountActivity, CourseStudyActivity and the cloud player fragments. For the player fragments, this also means imports such as FragmentCloudPlayerBinding, which were only there for the casts, become unused and should go. In CourseStudyActivity the cast of classroom to ClassroomBean goes too, and so does its import. In this fragment, FragmentCourseCatalogueBinding is still named in the class declaration, so its import stays. CourseTasksGammaContract is probably still needed for the presenter type parameter, but I should confirm before touching imports.

Not every cast goes. The case 6 handler casts rvTasks.getAdapter() to CourseTaskAllocation, and getAdapter() returns a general adapter type. That cast does real work and must stay, as must the casts of messageEvent.getMessageBody() to CourseTaskBean. The ConstraintLayout.LayoutParams cast on rvTasks.getLayoutParams() and the CourseStudyActivity cast inside the rlCourseInfo click listener also stay, since they narrow general return types.

Behaviour should be exactly the same. A cast to the type the value already has changes nothing at runtime. The only runtime effect a cast could have is a ClassCastException when the binding is the wrong class, and with correct generics that can't happen. So these remain as they were: the empty state when taskCount is 0, the header visibility check through isExistUnitOrChapter, the 50dp bottom margin for a CourseSetActivity host, the skeleton screens, the progress text and span, the deadline formatting, and the assistant row logic.

The main check is that the whole module compiles with the casts gone. That confirms the base class generics carry the right types. After that, a smoke test of the catalogue screen should cover three cases. First, a course with no tasks, to check the empty view and its text. Second, a course with tasks and chapters, to check the header strip and task list. Third, a learning-progress update, to check the percentage, the highlighted finished count and the expiry date. Finishing a task should still move to the next task through getNextTaskLocation, both through finishTask and through the case 7 event.